Several local names in the ad and tracking networking code are misspelled or say nothing about what they hold. Examples are urlFromReciviproca, strCon, resCbody, sckuCurrencySymbol and the constant X_GREE_TRACKER_SIGNATURE_HAEDER. Readers have to trace each one to learn what it means, and the misspellings make searching unreliable. The wanted outcome is for these names to read plainly: the request URL, the request body that is signed and sent, the response body, the SKU currency symbol and the signature header. Behaviour must stay exactly the same.

In AdHttpClient, post takes its URL as urlFromReciviproca. It uses that value to build the URL and to check for an "https" prefix. It then serialises the request with param.toJson() into strCon, which feeds DeviceInfo.getSignature. As the existing comment says, the posted body comes from a second toJson call, which must produce that same text. In execute, resCbody holds whatever post returns. It is parsed as JSON, null being treated as empty, and it is logged when parsing fails. None of these names says what the value is. I am renaming them to requestUrl, body and responseBody, because those are the roles the comments and the code already describe.

This is purely a rename, so I am not touching control flow, the keepAlive property, the signature header name or the error codes. The same idea appears in EventRequester, where its strCon is both signed and written to the output stream. I will rename that one to body as well. I will also rename the getSignature parameter and update its doc comment so all three places match. In GreeServiceTracker, sckuCurrencySymbol becomes skuCurrencySymbol. In SignedResponse, the private constant HAEDER becomes HEADER. It is private, so only that class refers to it, but I'll grep to confirm there are no other references.

The main risk is a missed occurrence, which would show up as a compile error, or a shadowing collision. A field or parameter already called body in one of these scopes would be an example, and I need to check for that. Tests can't observe local names. What is worth pinning down is that the signature for a given body and consumer_key is unchanged, and that the posted bytes equal the signed text.